The static helpers on ChatApplet and its client-side handler have names that misdescribe what they do. This makes call sites like the cache accessors and the key-event path in CommandFrame misleading to read. Callers should use names that reflect the helpers' actual behaviour, such as timed entries and menu actions, with no change to behaviour.

CommandFrame's storeCached and loadCached forward keysB, keysA and their arguments to ChatApplet.storeInCache and ChatApplet.loadFromCache. The key-handling path sets handleEvents when event.id is 404. It then calls client.handleKey with the frame, id, key and modifiers, and clears the flag when that returns true. The helper names no longer match what they do. The cache pair probably handles entries that carry timing, and the load side takes a slot and an id. The client call is probably a menu-action dispatcher rather than a general key handler. The renamed helpers are static, and they live on ChatApplet and the client class, so I am renaming them at the source rather than wrapping them. Wrapping them would keep the misleading names alive.

The renames have to land across every caller in one go. That includes currentNanos becoming nanoTime in ThrottledTask, setGraphicsAlpha becoming setAlpha in ParticleEffect, and retry becoming startRetry in RetryTask. Other files probably need a look for leftover references. Arguments, ordering and the handleEvents logic stay exactly as they are. A test should confirm that a stored value can be polled back by slot and id, and that event 404 followed by a handled action still resets handleEvents to false.